Null checks and equality comparisons in HarWrapper, and in many similar wrapper classes, go through an unclear helper, `bzt.IconCompatParcelizer`, whose name says nothing about what it does. These calls should use the standard Kotlin runtime intrinsics so readers can tell what each check does. Behaviour must not change.

Today HarWrapper calls `bzt.IconCompatParcelizer` in four places. The constructor and the static `createLog` helper pass an argument and an empty string, which is a non-null check. The `equals` method passes two objects, which is a null-tolerant equality test on `log`. One overloaded name does both jobs, so a reader has to look at the argument types to know which one runs. The same pattern appears in ZenvonixResponseModel, GetBankListResponse and several observer adapters. I am replacing the calls with `Intrinsics.checkNotNull(x, "")` and `Intrinsics.areEqual(a, b)` from `kotlin.jvm.internal`, and I am not adding a local helper, because those are already the names Kotlin's runtime uses for these checks.

I add the `Intrinsics` import, and in files that imported `o.bzt` explicitly I drop that import. The empty message string stays as it is. What `bzt.IconCompatParcelizer` throws on null still needs a look, so I can confirm the exception type and message match what callers expect. Once no callers remain, `bzt` may probably become unused. Tests should cover two things: passing null to the constructor or `createLog` still throws, and `equals` still depends on `log` alone, including when a `log` is null.